The alarm-flags screen misbehaves once the user leaves it. NFC reader mode stays on after the view is gone, so a tag scanned later still calls back into a dead screen. The reader callbacks can crash when the fragment is detached. The progress-polling thread can keep running after its dialog is closed. Reader mode, callbacks and polling should all stop with the view.

Right now the fragment turns reader mode on through `enableReaderMode` and has a matching `disableReaderMode`, but nothing ties the disable to the view's lifecycle. The reader then keeps delivering `onWriteSuccess` and `onAccountReceived` after the view is torn down. Both of those call `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached, which probably causes the crash. I'll override `onDestroyView`, call `disableReaderMode()` after super, and have the callbacks use the `activity` field the fragment already holds, the same one `enableReaderMode` uses, in place of `getActivity()`. A callback that is already in flight when the view goes away then has a non-null activity to post to. The `run()` bodies may still touch views, which probably needs a look.

The background thread loops while `progress.getProgress() <= progress.getMax()`. That condition holds for every value from zero up to and including the max, so the loop has no real exit when the dialog is dismissed or cancelled. I'll loop on `progress.isShowing()` so it stops with the dialog. `LoraStatus` has the same two problems and gets the same fixes. A test should cover three things: reader mode is off after the view is destroyed, a late callback does not crash, and the polling thread exits when the dialog is cancelled.